ZigZagView draws its zigzag items far too large on high-density screens. Setting the item width or height in XML as "20dp" gives items several times that size. The XML dimensions should render at exactly their declared size on every screen density. The attribute array should also be released after the layout attributes are read.

Right now mItemWidth and mItemHeight come from a.getDimensionPixelOffset at indices 2 and 1. That call already turns the XML value, such as a dp unit, into pixels for the current display. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. On any screen with density above 1 the items grow by that factor. On top of that, the TypedArray from obtainStyledAttributes is never recycled.

The fix is to take the pixel offset as it is and call a.recycle() once the four attributes are read. Moving the dp conversion elsewhere and reading raw values would only add complexity, because the framework already handles units such as sp or px. One edge case needs a look: the fallback of 20 is now plain pixels instead of dp. That probably matches the field initialisers the comment mentions, but it is worth confirming. A test should check that a "20dp" attribute gives 20 × density pixels and not density squared.